The download service file pulls in whole packages with wildcard imports (android.app, android.os, java.io, okhttp3). This hides which classes the file actually depends on and risks name clashes. Replace these with explicit single-class imports, without changing behaviour.

Right now the file imports four whole packages with wildcards: android.app.*, android.os.*, java.io.* and okhttp3.*. Only the specific imports for Intent, TextUtils, Toast, AccessSSOKeeper, ThreadPoolUtils and AtomicBoolean are already explicit. Wildcards make it hard to see what DownloadService relies on, and they can cause ambiguity if two packages ever expose the same simple name. Most style checks flag them too.

I'll replace each wildcard with the classes the body probably uses. From android.app that is Activity, Notification, NotificationChannel, NotificationManager and Service. From android.os it is Binder, Build, Environment and IBinder. From java.io it is File, FileOutputStream, IOException, InputStream and OutputStream. From okhttp3 it is OkHttpClient, Request and Response. I still need to check this list against the class body, since anything I miss will simply fail to compile. Nothing outside this file changes, behaviour stays identical, and a clean compile is the real test.